The coupon purchase screen for parking reacts to order-created and order-failed messages by matching raw numbers such as 262149 and 262150. These are unreadable and easy to get wrong if the message codes shift. It should match the shared, named message codes the logic layer sends, so the screen stays in step with it.

ParkBuyOrderActivity's message handler switches on msg.what with bare literals. On 262149 it casts msg.obj to QuanBuyResult and, if that is not null, keeps it so later taps reuse the order. On 262150 it shows order_create_error. Nothing in the file links these numbers to the buy logic that posts them, so a renumbering there would quietly break this screen. Besides the branch bodies, the comments "coupon order created" and "coupon order creation failed" are the only hint of what they mean.

I'll import com.garratia.easycar.common.LogicMsg and switch on LogicMsg.Buy.BUY_QUAN_OK and BUY_QUAN_FAIL. Those have to be compile-time constants equal to the old values, which I still need to confirm, or the case labels won't compile. The branch bodies stay as they are. The wash order screen, the product list screens and others handle literals the same way and get the same treatment. A test should check that both constants still produce the same toast and result handling.